The image-view click handler on the assignee screen does not fit together with the camera and album handlers. It builds a camera handler under a name that does not match the existing camera class, and the camera and album classes expect a different photo-click type as their parent. All three should work as one flow, so tapping the image opens the dialog and both the camera and album paths can reach the activity.

Today `AssigneeHkImageClick` is an internal class holding a private `activity`. It sets `viewModel.setCurrentImg(5)`, then opens `SelectPhotoCameraDialog` with `AssigneeHkCamera(this)` for the camera choice. The camera class that exists is `AssigneeActivityHkCamera`, and both it and `AssigneeActivityHkAlbum` take an `AssigneeActivityHkPhotoClick` as their parent. So the click handler and its two callbacks disagree about the types. I will point the camera and album constructors at `AssigneeHkImageClick` and have the click handler build `AssigneeActivityHkCamera(this)`. I prefer that to keeping a separate photo-click type, because this class is already the one that sets `currentImg` and opens the dialog.

Once they take this class as a parameter, the camera and album classes, which are public, expose it in their constructor signatures. Kotlin rejects a public class whose signature uses an internal type, so I am dropping `internal`. They probably also reach `parent.activity`, so `activity` must stop being private. Other users of `AssigneeActivityHkPhotoClick` still need a look. Neither callback sets `currentImg`, so it keeps the 5 set before the dialog opens. A test should confirm that a photo taken with the camera and a photo picked from the album both upload with `currentImg` equal to 5.